Feature checks across the file manager are written as bare numbers, like Global.getFeature(0) for OTG storage support and Global.getFeature(2) for the OTG storage popup. A reader has to know or look up what each index means. One ListAdapter comment even has to spell it out ("feature 0: OTG storage support"). A wrong digit would compile silently and turn the wrong feature on or off. The gating should read by feature name everywhere it is checked, including the FileChooser screen, so the code says what it tests. No behavior should change.

In FileChooser the OTG paths are guarded by Global.getFeature(0) in five places. One reads the OTG mount state into otgMemoryState and newState2. One handles the otg_storage root entry and loads LIST_TYPE_OTG_MEM_HOME. One builds the OTG path label with otg_pathform. Another adds otg_storage to mActionListRootDir when the volume is mounted. A fifth check sits in the branch that reloads the list when the path contains getOTGHomeDir(). Each one depends on the reader knowing that index 0 means OTG storage. The same literal is repeated in CopyManager, MainMenu, SpinnerItem, ListAdapter, ZipFileView, OTGStartActivity, FileManagerReceiver, SearchFilter and OptionMenuActor. FileManagerReceiver also uses index 2 for the OTG storage popup.

The fix is to give each index a named constant on Global, next to getFeature, and use that name at every call site. I'm choosing named int constants over an enum or separate boolean accessors such as isOtgEnabled(). Constants keep getFeature's signature and its int-based lookup exactly as they are, so the change cannot alter behavior. The constants must carry the same values, 0 and 2. I still need to check how getFeature stores its flags before adding them. Defining them in Global means every caller refers to one definition instead of copying magic numbers.

Every call site has to change together. In FileChooser the conditions keep their exact shape, including the one combined with root.equals(getString(R.string.otg_storage)). Comments that quote Global.getFeature(0), in SpinnerItem, SearchFilter and OptionMenuActor, should be updated so they name the constant too. Other files probably contain more literal calls, and I should search the whole project for getFeature( followed by a digit. Any indices other than 0 and 2 would need their own names, and I shouldn't guess what they mean.

A test should check that the OTG constant equals 0 and the popup constant equals 2. That catches any slip in the values, since a wrong value would silently change which feature gates OTG behavior. Beyond that, existing behavior tests should still pass unchanged. With the OTG feature on and a mounted volume, the chooser lists otg_storage as a root, and with it off it does not.